When no image bytes are available yet and the image has to be downloaded, the caller's listener never seems to hear the result. The response goes to a holder object that only keeps the helper, session, URL and listener. The fetch should end in exactly one outcome for the listener: the downloaded bytes on success, or a failure report if the request errors, is cancelled or has no network.

In FetchCallback, the branch with no bytes yet builds a TaggedHolder from helper, session, imageUrl and listener and passes it as the network response listener. The comment on it says only that the download response goes to it and that it keeps those four values. Nothing here routes onResponse to listener.onImageFetchSuccess or any error path to onImageFetchFailure. So a caller waiting on the image probably waits forever, or depends on whatever TaggedHolder happens to do for its other uses. I would rather not grow that catch-all holder with another branch. A small f_2 implementation at the call site makes it clear where the download result goes.

The mapping is simple. onResponse hands the bytes to onImageFetchSuccess. onError, onRequestCancelled and onNetworkNotConnected all go through onErrorAfterRetry, which calls onImageFetchFailure. onStart and onFinish do nothing. The two callbacks that use listener, onResponse and onErrorAfterRetry, check that it is not null first. An error response's body is dropped on purpose, because the listener has no way to receive it. The app.core.TaggedHolder import goes away. I still need to check whether the old holder did something else with the helper or session, such as caching the bytes, that callers depend on. Tests should check that a successful response passes the same byte array through once, that each of the three failure callbacks produces one onImageFetchFailure, and that a null listener causes no crash.